The image views in PictureFragment and DanceAdapter should load through Glide's real classes instead of placeholder types in the unnamed package. The rounded corner radius in PictureFragment should be 16 dp, converted to pixels, so images look the same on every screen density.

PictureFragment loads its image with Glide and applies a CenterCrop followed by a MultiTransformation. That MultiTransformation wraps a corner transform from RoundedCorners.toRadius(16.0f). CenterCrop, MultiTransformation, RequestBuilder and RoundedCorners all come from the unnamed package instead of Glide. Glide's own RoundedCorners takes a pixel radius through its constructor, and I'm not sure it has a static toRadius factory. So when I move the imports to com.bumptech.glide I also have to build the transform as new RoundedCorners(...). The radius needs an explicit conversion, and the project already has DensityUtils, which DanceAdapter imports, so I'll use DensityUtils.dpToPx(16.0f). Its exact return type still needs a look, because the RoundedCorners constructor expects an int.

DanceAdapter gets the same import switch for CenterCrop, RequestBuilder and RoundedCorners. Its call sites probably need a check too. A test or screenshot check should confirm that the picture loads, is center-cropped, and has corners of 16 dp in pixels on more than one density.